The assistant chat only handles two kinds of message: a payment or receipt command, and the catalogue command. Any other message, such as "who owes me the most?" or "what did this product last sell for?", gets the same reply: "متوجه نشدم." The app already holds the figures needed to answer such questions: counterparty balances, products and last sale prices. The chat should answer these questions from those figures and navigate when a reply points to a screen. Commands should behave exactly as they do now, and a failure should still show an error reply rather than nothing.

Today handleQuery trims the query and returns if it is blank. Otherwise it clears the field, appends the user's line as a TextValue and raises the `loading` state by casting it to MutableState<Boolean>. It then launches answerQuery in the scope. answerQuery asks the parser for a command over the product categories. It handles a payment or receipt through InstallmentParser.handlePaymentCommand and answers the catalogue command with its card. Any other text falls through to the `else` branch, which returns the fixed "متوجه نشدم." reply. After that the reply is appended as a ReplyWrapper, `loading` is lowered and any navigate target goes to onSubmit. Five of the State parameters, plus `history` and `filters`, are never read, which is why the function carries an UNUSED_PARAMETER suppression.

The gap is that `else` branch. Questions are never answered, even though GenerateReportTask can already answer them. It builds a state from balances, overdue accounts, cheques, account balances, products and latest prices, and calls AccountReplies.resolveQuery with a report cache. I won't copy that resolution into answerQuery. Instead I'll have answerQuery return null when it finds no command, and hand that case to GenerateReportTask. The task already does what handleQuery needs. It turns a failure into an error reply, records the reply before navigating, and calls its callback only when there is a target. I'll make the class internal so this file can construct it, and tighten its State parameters to the real data types.

That decides handleQuery's signature. The six states become the six figures in the task's order: balances, overdue, cheques, accountBalances, products and latestPrices. The former `history` becomes `filters`, the Set<Long> the task expects, and the SearchCallback becomes `cache`. Everything arrives loosely typed from QueryHandler, so I'll cast at the call: the states to their element types, `filters` to Set<Long>, and `lines` to MutableList<ReplyWrapper>. The lines list also holds TextValue entries, but that cast is erased, and the task only adds ReplyWrapper items. onSubmit gets wrapped so that it fits the task's (NavigationTarget) -> Unit callback. submitInput just forwards with the new names.

The `loading` slot goes away because there is no parameter left for it, and GenerateReportTask does not raise or lower any flag. The screen therefore stops disabling the field and button. One consequence is that a second query can be sent while one is still pending, and each reply is appended when its own job finishes. That needs a look on the screen to make sure it reads sensibly.

The screen also has to supply real data. Balances and products come from the view model's flows and last sale prices from the repository; overdue accounts, cheques and account balances have no source there yet, so they start as empty states. The account balances one must start as an empty Map<Long, Long> rather than a list, or the cast will fail once the task reads it. `history` changes to a mutable Set<Long>. GenerateReportTask itself also needs its parser reference corrected to TransactionTextParser.INSTANCE, and its error reply needs the full AssistantReply arguments.

There are a few edge cases. If answerQuery throws, runCatching still produces a non-null error reply, so that case stays a plain error line and is not passed on to the report task. Null means "no command read, or a command with no reply here". Blank input still does nothing. For tests, I want a non-command question to append the TextValue followed by one ReplyWrapper whose text comes from resolveQuery, not "متوجه نشدم.". A payment command and the catalogue command should still get their existing replies, and the report path should not run for them. A reply with a navigate target should be appended before onSubmit is called, and a reply without a target should leave onSubmit uncalled.